The render thread's message handler can't reliably drive the camera renderer. It calls methods whose names (access$500 and similar) are unclear, instead of the renderer's own surface, size, frame and recording methods, which are private to it. Switching between front and back cameras also doesn't bring the new camera's preview back onto the screen. Switching cameras and recording should work through the handler.

The handler is a separate class. For surface changes, video size, forced frames and the recording toggle, it calls CameraRenderThread through accessor-style methods whose names are unclear. The real methods, setupSurface, surfaceChanged, renderFrame and setRecording, are all private, so nothing outside the class can call them by name. The simplest fix is to make those four methods package-private and have the handler call them directly. Both classes sit in the same package, so nothing wider than package access is needed. I'd rather not add public wrappers or move the message dispatch into the thread class, because the handler's switch already maps message codes one to one onto these methods.

The camera switch (message 10) releases the camera, flips useFrontCamera, opens the new camera at 1280x720 and 30 fps, and starts the preview. It never attaches the new camera to the SurfaceTexture that setupSurface created, so the new camera probably has nowhere to send frames. I'll make cameraTexture package-private and call setPreviewTexture on it after openCamera and before startPreview. setPreviewTexture throws IOException, and the handler can't usefully recover from it, so I'll rethrow it as a RuntimeException. One open question is whether cameraTexture can be null at that point, for example if a switch arrives before any surface has been set up. I still need to check that. A test should switch cameras twice and confirm frames keep arriving, and should check that the surface, size and toggle messages reach the right methods with the right arguments.